When a user changes their avatar, the screen reports success to its caller and updates the profile even if the image upload to Qiniu fails. Success should be reported only after the upload really succeeds, and the user should be told when it fails.

Right now, when the server returns the upload token, key and resUrl, HeadIconActivity builds an Intent carrying resUrl and calls setResult(RESULT_OK) before uploadToQiniu even starts. The Qiniu completion handler then calls updateAvatarProfile(resUrl) without looking at the ResponseInfo. A failed or cancelled upload therefore still hands the caller a new avatar URL and writes a URL to the profile that probably points at nothing.

I'll move the setResult call into complete() and guard both it and updateAvatarProfile with info != null && info.isOK(). In the failure case I show a short "头像上传失败" toast using the BaseApp context, since the activity may already be finishing. Leaving setResult where it is and resetting it on failure would be clumsier than setting it only on success. A test should check that a failed or null ResponseInfo leaves no RESULT_OK and skips the profile update, and that a good response does both.